Two cameras that share a name, material, facing and block underneath are treated as the same camera, even when they stand in different places. If one is in use, the other is reported as "Camera is currently in use" although nobody is viewing it. Each camera should be tracked on its own, so a second camera of that kind stays viewable while the first is occupied.

Camera equality reads name, material, blockFace and blockUnderCamID and nothing else. The Javadoc says location is left out on purpose: viewing moves the stored location to the viewer's spot under the camera, so comparing it directly would break the match between a camera read afresh from Links.txt and the one in use. The side effect is that two "glass" cameras of different links, both GLASS over the same block type, compare equal. Whatever tracks occupied cameras (probably a set or map keyed by Camera) then treats the second as taken.

I want to add location back, but only the part that viewing leaves unchanged. The move is half a block in x and z and one block down, so the world and the block x and z stay the same. Including the world plus getBlockX and getBlockZ in both equals and hashCode tells the two cameras apart and still matches a viewed camera with its fresh copy. Comparing full coordinates would fail. A null location has to be handled, so the column part becomes null and two null-located cameras compare on the other fields alone. The Javadoc needs rewriting to explain the column rule.

The test sets up a third link: a glass camera at 30 65 30 named "glass", the same name as the first, with screen s3 on black wool at 0 64 7. It is made public. While Bob still views the first glass camera, Alex clicks s3. The output should start with "Camera is public." followed by the block message for 30,65,30 GLASS, not the in-use refusal.